The Javadoc on the authenticate step in the UAF client activity has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped to match the surrounding comments, with its wording and meaning left unchanged.

The comment above AuthenticateStep describes two paths. In the first, a ClientPayload from the request JSON or the stored client info names the authenticator, key ID and version. In the second, stored authenticators are loaded, GetRegistrations (105) runs on each from last to first, records are filtered by appId and policy, the user chooses if needed, and authentication (103) goes out. The text is correct. Only its first line is too long, so every later line breaks at a different point from the rest of the file.

I will reflow the paragraph so each line fits the width, moving "names" down and shifting later words such as "appId" onto the next line. I will keep every word and both opcode numbers exactly as they are, so no code or behaviour changes. Nothing here needs a test. A style or line-length check, if the build has one, should now pass for this block.